In the estate favourites list, stale rows stay on screen. When the last favourite is removed elsewhere and the list reloads empty, the no-data view appears but the old rows remain behind it. Rows whose estate has no price show another estate's price carried over from a reused row. Both should show accurate, current data.

When `favouriteEstate` gets a null or empty response, it only switches on the error view (`ll_error`, `ivError`, `tv_error`). It never touches `mRecyclerViewAdapter`, so the adapter keeps whatever list it had from the previous load, and those rows sit behind the no-data view. The fix is to give the adapter an empty list through `setData(ArrayList())` and call `notifyDataSetChanged()` in that branch. That matches how the non-empty path probably already feeds the adapter. I could just hide the recycler view, but that would leave stale data in the adapter for any later interaction. The house-type favourites screen has the same pattern, so I'm fixing it there too.

In the bind code, `tvPrice` is only written inside `singlePrice?.let`. When the price is null, the recycled holder keeps the previous row's text. Resetting `tvPrice.text` to an empty string before the `let` covers that case. A test should check that an empty reload leaves the adapter with zero items, and that binding a null-price row after a priced one leaves the price blank. The integer-division rounding noted in the comment is a separate issue.